When the label listener is open but frozen, EdgeLayoutCreator treats the label as free. It builds its delegate in mode 0 and marks the bounding segment as if no side were allowed. A frozen label should be handled like a closed one, so that its side constraint holds during placement.

Right now isAlternate() returns only !listener.isOpen(). That single answer decides two things: whether the constructor builds the BlockFactory delegate with mode 1 or mode 0, and, negated, the flag passed to the bounding SegmentShape that is appended last to the path list. A listener that is open but frozen therefore gets mode 0 and a bounding segment flagged true, the same as a fully free one. The frozen state never reaches either decision. The fix belongs in isAlternate() itself, by OR-ing in listener.isFrozen(). Patching the constructor and the segment construction one by one would risk the two drifting apart, and both already read this one predicate. The comments that describe the condition as "listener is (not) open" need rewording in terms of the listener allowing a side or neither side.

I should check elsewhere for a direct isOpen() check that ought to include the frozen state too. A test should cover the frozen-and-open case and check two things: the delegate is built in mode 1, and the last segment's flag is false. The plain open and closed cases should behave as before.